The gift panel's rank section fetches the room id for the rank page link from the gift-send listener, which leaves the panel dependent on that listener being wired up. When the user taps the rank area or a gift's rank card, the rank page should open with the room id the gift dialog controller already holds. If there is no id, an empty string should still be sent.

Right now GiftRankContainerView has two click paths that get the room id for liveRoomRankHome: the container's own listener and the per-gift rankView listener. Both ask giftDialogController?.giftSendListener?.liveRoomIdForCollectBox(). So the id depends on a listener whose real job is sending gifts. If that listener is null, the id becomes "" and the rank page opens with no room. Other code is moving to read state straight off the controller. GiftBannerView, for example, already uses giftDialogController?.roomId. It makes sense for the rank view to do the same.

I'll replace both calls with giftDialogController?.roomId?.toString() and keep the `?: ""` fallback, so a null controller or null roomId still sends an empty string. I still need to check that roomId is the same value liveRoomIdForCollectBox used to return. If roomId is a Long, I need to know whether a 0 default becomes "0" rather than "". A test should tap each path and confirm the string passed to liveRoomRankHome.